The console test for the workflow utility drives a login, a listing of process definitions and an exit, but it never exercises removing a model from the console. Unloading has just changed to report how many rows it removed or marked unloaded instead of the model's left-over state. The end-to-end console test should also remove the model it just listed and confirm the console reports the removal.

The test today starts the console in its own JVM and feeds it one answer per prompt: "admin", "admin", "1", "1", "E". After each prompt it writes the fixed answer and finally checks the exit code and that "\tsample:sample\t" appears in the output. To cover removal, I add the remove command "11" followed by the id of the model that was just listed. That id is not known ahead of time, because the model row is created during the run. So I mark that slot with null and, just before writing it, match "(\d+)\tsample:sample\t" against the output gathered so far and send the captured number. This is simpler than having the test query the engine separately, and it uses the same listing a person would read the id from.

If the pattern does not match, the null falls through and the console receives "null". That is acceptable, because the new assertion that the output contains "Removed process model [" would then fail and show the whole transcript. The regex is built on every iteration, but I run find() only when the slot is null, since the && short-circuits. This matters for the console message: unload now returns the number of rows removed, positive on success, so the console's success text probably depends on that count. I still need to confirm that option 11 prompts for exactly one id and prints that message.